The photo-document presenter tells the front and back sides apart by comparing against the bare numbers 1 and 2. The activity that starts the camera defines named constants for these sides. The two can drift apart without anyone noticing. The presenter should compare against the same named side values the activity uses, so both always agree.

In the presenter, encodeImagesAndSetOnFrames checks whether side is 1 or 2. For 1 it sets the front image and frontBase64. For 2 it sets the back image. Any other value is ignored. The photo-path step checks only for 1 and stores every other side as the back photo. The activity also sends literal 1 and 2 as request codes, and its onActivityResult compares them against FRONT_IMAGE and BACK_IMAGE. If those constants ever change, the presenter would quietly sort photos onto the wrong side. I'll refer to PhotoDocumentActivity.FRONT_IMAGE and BACK_IMAGE directly. Copying the numbers into the presenter would bring back the same drift.

Behaviour stays the same as long as those constants equal 1 and 2, and the existing comments suggest they probably do, though I should confirm. The asymmetry stays as it is: a side other than front or back is still saved as the back path but skipped during encoding. The same kind of cleanup is going into the activity's dispatch calls and into the scan activities' result codes. A test should pass FRONT_IMAGE and BACK_IMAGE and check that each image, base64 string and stored path lands on the correct side.